The contact search refuses a keyword at or beyond its 50-character limit, but nothing checks that a refused keyword also stays out of the recent keywords. If it slipped into that list, users would see a search that never ran offered back to them. A phone-sized test should confirm that only the keyword searched before it is offered.

The search already refuses keywords at the 50-character limit or longer. What is unproven is whether the refused text is still written to the recent-keyword store on its way to being rejected. I will add a test to the contact search fragment tests under a phone qualifier, w360dp-h640dp, because on that size the total search fragment is what sits in the "TAG_FULL_CONTAINER" slot. The test first runs a normal search for "Minji" so there is a valid recent entry. It then sets a 53-character keyword, past the limit, on that fragment's search field and fires the search editor action. After idling, it taps the clear button, which brings up the recent keyword list. No production code should need to change; if the test fails, the fault is in where the keyword gets saved, and that still needs a look.

The test must pin down two things. First, "Minji" appears, waited for with waitForText, which proves the list really rendered so the absence check means something. Second, nothing containing "Jiho Jiho" shows. I match on that fragment rather than the full text because a long row may be cut off when drawn. The recent keywords probably persist across tests, so clearRecentKeywords goes in a finally block to keep other tests unaffected.